The periodic log report task sometimes crashes with a NullPointerException when the report handler has not been set up yet, or has been cleared. In that case the timer tick should do nothing, and it should not lose buffered log data.

In run(), ReportTask pulls the pending bytes with AccessLog.getLogData(). When that returns non-null, it wraps them in a Message and calls LogReportUtil.reportHandler.sendMessage(msg). The static field reportHandler is read with no null check. If the timer fires before the handler is assigned, or after it is torn down, the task throws. Since getLogData probably drains the buffer, the data it already fetched is probably dropped too.

My plan is to read reportHandler once into a local at the start. I only call getLogData when that local is non-null, and I send through the same local. Reading the field once means the null check and the send use the same reference, so a change to the field between them does not matter. Fetching the log only when a handler exists means the buffer is not emptied for nothing. With no handler, log stays null and the existing null check skips the send.

A test should run the task with reportHandler null and assert that there is no exception and AccessLog still holds its data. A second test with a handler set should assert that a message with what 0 and the log bytes is delivered.